Goto Position selects the wrong residue when the requested position is the last letter of a display line, for example every 10th residue when a line holds one column of 10. The selection lands past the line break instead of on that letter. Every position should select exactly the residue asked for.

The mapping from a residue position to a position in the displayed text adds offsets for earlier lines and columns. It counts full lines as realPosition/charsPerLine times (columnsPerLine+1). The column offset inside the line already uses -1, so a column's last letter stays in that column. The line count has no such -1. When realPosition is an exact multiple of charsPerLine, the letter is counted as already one line further on. The column term then becomes (0-1)/charsPerColumn, which truncates to 0. So that letter is mapped two positions too far.

I could special-case exact multiples. It is cleaner to shift to a zero-based index once and use realPosition-1 for both the line quotient and the in-line remainder. The two terms then agree and the comment covers both. Position 1 still maps to 1, and a column's last letter still stays in its column. charsPerLine is probably columnsPerLine*charsPerColumn, but I still need to check that. The test should set one column per line, call gotoPosition for every residue from 1 to the sequence length, and check that the selected text, joined together, equals the sequence.